The helper that pulls a host name out of a URL is called `getHost2`, as if it were a second version of something. There is no first version, so the "2" only confuses readers and callers. It should have a plain, self-explanatory name, with every caller and the helper test following suit. Behaviour must not change.

`UrlUtils.getHost2` returns null for null, empty or "about:blank" input and for URLs that fail to parse. Otherwise it returns the host without port, path or query, for example "m.video.example.com" from a URL with ":8080/a?b=1". The "2" suffix suggests an older or alternative variant, yet I don't know of a competing method. Renaming it to `getHost` makes the intent obvious. I'll do a straight rename rather than keep a deprecated `getHost2` forwarder. Everything that calls it lives in this app, so a shim would only keep the odd name alive. Before renaming I still need to check that `UrlUtils` has no existing `getHost(String)` that would clash.

Many call sites have to follow: `BrowserView`, `DownloadDialog`, `VideoInfoDialog`, `PageSide.rule`, `FullMovieAdapter`, `WebFilterRule`, `WebFilterManager` and `RetryUrlController`. Several of them rely on the null result, such as `matchesHost`, `WebFilterManager`'s null check and `FullMovieAdapter`'s null guard, so the semantics must stay exactly as they are. The test in `HelpersTest.urlUtils` should call the new name and keep its three checks: the host with port and query stripped, null for "about:blank", and null for "no url".